The login screens need to follow a shared change in other code, where a view model's page state can now be empty (nullable) and navigation goes through a NavController extension. The phone-number entry screen and the OTP verification screen should compile against this and keep working as before: they react only to real page states, and they still navigate to OTP verification, email input or signup without crashing.

Right now the mobile input fragment collects `viewModel.pageState` and hands each value straight to `handlePageState`. It navigates through a free-standing `safeNavigate(findNavController(), directions)` helper in three places: the OTP route for screen type 0, email input for type 2, and `goToSignupFlow`. With the page state becoming nullable, probably so the flow can start empty instead of with a placeholder state, passing `it` directly no longer type-checks. I'd rather keep `handlePageState` taking a non-null value than make it accept null and branch inside. So in the collector I wrap the call in `it?.let`, which means a null emission does nothing. `OtpVerifyFragment` gets the same treatment for its collector.

The navigation helper now seems to live as an extension on NavController. I switch all three call sites to `findNavController().safeNavigate(...)` and keep the same directions and arguments. The other callers of the old two-argument form and the view model side still need checking so everything builds. A test should pin down two things. An initial null state must not trigger any handling or navigation. Screen types 0 and 2 and the signup path must still reach their destinations with the same input data.